Two comments in IDCardScanActivity explain the isPicking flag in terms of an "OooO0O0" callback. That name tells a reader nothing and does not match the scanner callback it refers to. The comments should name the real callback so the gallery-picking guard is understandable.

In openGallery, isPicking is set before the scanner stops. The comment says this keeps a stop callback that arrives while the gallery is open from finishing the activity. In onActivityResult, the REQUEST_PICK_IMAGE case clears isPicking for any result code, so that callback can finish the screen again. Both comments call that callback OooO0O0. That identifier is unclear, and a maintainer has to hunt for what it means. I'll replace it with onScanStopped, the name that says what the callback does. The same cleanup is happening across other files: an EmojiSpan comment, the FastImageView class, and a BankScanActivity doc comment that now names onCameraUnavailable.

The edit is comments only. The isPicking assignments and control flow stay exactly as they are, and so does the order of setting the flag before stopping the scanner. Nothing at runtime changes, so no new test is needed. I should still check that the callback override in this activity really is named onScanStopped, so the comment points at something that exists. I'll also search for any other comment still using the old name.